The company settings screen, reached from More → Settings, has no end-to-end test. Today nothing shows that it loads the account's current details from the server, blocks saving when company name, phone or address is missing, stores the edited values (including the logo link), and carries them onto an order's invoice. These details are what customers see on invoices, so a regression here would go unnoticed. Add an end-to-end UI test that covers the whole flow, from a fresh account to the invoice.

The jobs test class already drives the app against a real account: it builds accounts, products, delivery methods and orders, signs in on screen, and checks server state through calls like other.call(...).text(...). I can reuse that setup. I create an account with one product, a courier and an order for "Karim", then open Settings through the More tab. Before the first save, the form should be prefilled with the account's own name and phone. So I wait for "01711111111" and check that the parent of the company-name preview label reads "Rina".

The required-fields rule needs its own check. The address starts empty, so pressing save right away should show error_settings_required, and the server's settings/company should still have an empty address. After that I fill in the name, phone, address and logo fields and save again. The save is asynchronous, so I poll the server with waitUntil until the address matches, and only then compare the other three fields. I also confirm that the error message is gone, so a stale error can't hide a failed save.

Last, the saved values must reach the invoice. I go back, open Orders, select Karim, open the invoice, and check for the new company name, address and phone. I find fields by their current text or by their label resource. Those lookups depend on how the screen labels its inputs, so I still need to confirm that the address and logo fields are reachable through common_address and settings_preview_logo.